The network auth task in app.auth.model does not build against the current exception-handler SDK. It refers to the SDK's exception types in a form Java source cannot use. It expects two service exceptions, for a 500 status and for an unrecognised status, that the SDK's ServiceException does not yet offer. Its null checks also go through a helper whose name is unclear. I want the class to compile with the standard Kotlin runtime checks and the SDK's real exception types. Its behaviour must stay exactly the same: the same status-to-exception mapping, the same error messages and the same report updates.

NetworkAuthTask turns an HTTP response into a Result. A null response, or a response whose body is null or empty, becomes an ExceptionErrorResult wrapping a TMOErrorServerError with the TMO_ERROR_SERVER_ERROR code. The report is then updated with status 0 and the exception's message. Otherwise the task records the real status and body first, then decodes. For a failing status it picks BadRequestException for 400, AuthorizationException for 401 and ServerErrorException for 500. Any other status gets UnknownServiceException with the status itself as the code.

The task refers to those types as CustomException$TMOErrorServerError and ServiceException$BadRequestException, which are binary names. In Java source a nested class is written with a dot after its outer class. So the task should import CustomException and ServiceException and use CustomException.TMOErrorServerError and ServiceException.BadRequestException and so on. Two of the referenced types, ServerErrorException and UnknownServiceException, do not exist on ServiceException yet. I am adding them there alongside the existing ones, each with defaults taken from SERVER_ERROR_EXCEPTION and TMO_UNKNOWN_ERROR. Because the task always passes an explicit code and message, those defaults do not change what it produces.

I considered routing the errors through ExceptionHelper.createException, which is also being introduced. It does not fit the status mapping. It would stamp each exception with its ExceptionCode's errorCode rather than the literal "400", "401" or "500" the task passes now. For an unrecognised status it has no branch that keeps the numeric status, so it would fall back to a plain ASDKException or to TMO_ERROR_SERVER_ERROR. Either result would change what callers see. Constructing the types directly keeps the codes and messages exactly as they are.

The null checks currently call x7.b_2.k with the name first and the value second, and x7.b_2.h with a single value. Presumably these are Kotlin's parameter and value assertions. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The argument order matters here: checkNotNullParameter takes the value first and the name second, so each constructor call has to be flipped. If I copied the order across unchanged, the string literal would be checked and the real argument used as the name. The checks on message and jsonObject stay where they are, just before the status-0 report update and before the real-status update. A null there still throws.

Other callers need the same treatment. CarrierTokenTask uses CustomException$NoCarrierPrivilegesException and the x7.b_2 helpers k and j, and it is being brought in line the same way. Anything else in the module that still uses dollar-form names or x7.b_2 probably needs a look too. The task still calls getErrorCode() on ExceptionCode from Java. That should keep working as the Kotlin property getter, but the enum's declaration needs checking to confirm.

A test should confirm that statuses 400, 401 and 500 yield BadRequestException, AuthorizationException and ServerErrorException, with codes "400", "401" and "500". It should check that 403 yields UnknownServiceException with code "403", and that the error description is carried through in each case. A null response and an empty body should each yield TMOErrorServerError with the TMO_ERROR_SERVER_ERROR code and the matching message, and should report status 0. Passing null for runTimeData or json to the constructor should throw, and the failure should name the parameter.